If the main screen is recreated while its first background load of the asset data is still running, for example on rotation, the app starts a second load. The two loads clear and fill the shared row list from a background thread, and the finished load populates the old, destroyed screen, so the visible screen can stay empty or show the wrong rows. Recreation should trigger only one load, and the current screen should get the list, menu, header and music. Music playback should also free its old player and file handle instead of leaking them.

Today onCreate treats an empty listModel as "nothing parsed yet" and starts a new DownloadTask every time it sees that. If the activity is recreated before the first task finishes, the list is still empty, so a second task starts. Each doInBackground begins by clearing the static listModel and then appends to it off the UI thread, so two tasks can interleave on one shared list. Worse, onPostExecute calls findViewById, Play, SetMenu, SetHeader and Config.startSplash on MainActivity.this. That is whichever instance created the task, which after recreation is the destroyed one. The live screen is given an adapter only by the second task.

I want only one load in flight per process, so I'll add a static loading flag next to the static player. onCreate starts the task only when the list is empty and no load is running, and onPostExecute clears the flag. doInBackground will build its rows in a local list and return it. onPostExecute, which runs on the UI thread, assigns it to listModel. The shared list is never half-filled or touched from two threads. I could keep clearing the list and just guard the start, but publishing on the UI thread removes the background mutation of a list the adapter code also reads.

For the target screen, I'll cast the inherited context field to MainActivity and call findViewById, Play, SetMenu, SetHeader and startSplash on it. That only works if context is probably reassigned to the newest activity in onCreate of the base class, so I still need to confirm that. A recreated instance that finds the list already filled keeps using the existing cached path in onCreate. The menu and header lists are still filled inside doInBackground. With a single load, they are filled once, so the header should not repeat, but I should check that SetHeader and SetMenu on the new activity do not depend on state only the old one had.

In Play, each call currently makes a new MediaPlayer without releasing the previous one, and the AssetFileDescriptor is never closed. I'll release the old player before replacing it and close the descriptor once setDataSource has taken it. In the repeat branch of onCompletion, I'll release the finished player before Play builds the next one. I need to check how Play handles a null player on first use, since release is now called on the existing reference.

Tests should pin down the recreation case deterministically rather than by polling with sleeps. The test should hold the AsyncTask's work and recreate the activity before running it, then idle. Afterwards the live activity's list should have the expected three rows, and the header should read exactly once in order, "درباره||خرید|". The plain first-launch path and the left-to-right header check should keep passing under the same controlled executor.